Every screen's back-key handling, UI_GameInfo's among them, compares the key code against a bare literal 4. Readers have to know that 4 means the Android back key. The checks should name the key explicitly so the intent is obvious and stays consistent across all modules, with no change in behaviour.

In UI_GameInfo.onKeyUp, a key code equal to 4 while no tutorial is running (Jiaoxue.instance().isjiaoxue() is false) calls GameManager.forbidModule(null). The same magic number appears in many modules: UI_HongBao, UI_GAMEBUY, UI_HELP, GameBegin's pause-on-back and others. Only the comments in GameBegin and UI_tujian tell a reader it means the back button. libGDX already exposes Input.Keys.BACK, whose value is 4. That is probably why the literal works with SocoKeyEvent codes, though I should confirm the project's key codes follow libGDX numbering. I'd rather use the framework constant than define a project-local one, so there is only one source of truth.

This is purely a readability change. Each file needs the import of com.badlogic.gdx.Input, and the conditions stay otherwise the same, including the tutorial guard and GameEnd in GameBegin. A simple test should check that a back-key event still closes this screen when no tutorial is active and does nothing during a tutorial.